In the game-over prompt, the "No" button's touch area is sized from the "Yes" label, not from "No". "No" is narrower, so a tap just to the right of the visible "No" text still counts as "No" and closes the game. Each button's hit area should match its own label.

In MessageAlert's layout code, noRect is filled by calling getTextBounds on the yes string. So noRect holds the size of "Yes", not "No". The "No" hit area is then built from yesRect for its horizontal centering, its top (bottom minus yesRect.height()) and its width. Only its bottom uses noRect, which is also really the "Yes" size. The fix is to measure the no string into noRect and use noRect in every place that describes the "No" label. I am not widening one label's area to the other's size, because a touch target that goes past the drawn text is exactly the bug being reported.

The "Yes" area is already correct, so it stays as it is. A test should wait for the OVER message and read noTouchArea. It should touch one pixel past the right end of the measured "No" text and check that the activity is not finishing. Then it should answer "no" normally and check that the activity finishes.